When the activity hosting the virtual-queue sheets is recreated, for example by a rotation, while the activate sheet or a cancel-confirmation modal is open, those dialogs must close rather than come back. Their click actions live only in memory and cannot be restored, so a restored dialog would show buttons that do nothing. This test should pin that down.

The test builds its activity with Robolectric, calls setup() and immediately get(), and keeps only the activity. Without the ActivityController there is no way to simulate a configuration change, so nothing currently checks what happens to VirtualQueueActivateTooltipFragment or BasicModalFragment across a recreate. Both carry callbacks that are probably held as plain lambdas. After process-less recreation the FragmentManager would reinstate them without those actions, leaving dead buttons. The expected behaviour is that both are dismissed when they find themselves restored.

I will hold on to the controller and keep using controller.get() for the current activity. At the end of the existing flow, I show a BasicModalFragment built from the modal DTO in the last OnVirtualQueueCancelToolTipClicked event, then idle, call controller.recreate(), and idle again. Then I assert that neither tag is found in the new activity's supportFragmentManager. I must query controller.get() after recreation, not the stale activity reference. It is worth checking whether the activate sheet is still showing at that point in the flow. If it is not, that half of the assertion passes trivially, but it is still a useful guard.